The photo save and wallpaper code in this gallery activity uses local variable names that say the wrong thing. A value parsed from an asset path is called a content URI. The URI returned by the save-to-storage helper, which points at a file, is also called a content URI. An asset descriptor is named as if it were a portrait wallpaper. Anyone reading or changing this code is misled about what each value holds. The names should match the values, and behaviour must not change.

In the save path, getPhotoPath gives a path under assets, and the code parses it with Uri.parse into contentUri. That value is never a content:// URI. It is only used to read the last path segment for the file name and extension. Further down, the value from openFd is held in portraitWallpaperFD, although it serves for any photo that is copied with copyAssetToFile. In the wallpaper branch, saveImageToStorage returns a URI whose getPath builds a File, so that value is a file URI. It is still called contentUri, and the real MediaStore URI from findOrInsertMediaUri sits beside it as imageUri. This is the mix-up that matters: a reader could hand the wrong one to the attach-data intent.

I want names that say what each value is. That gives photoUri for the parsed asset path, photoFd for the descriptor, and fileUri for the result of saveImageToStorage. In the save method, fileUri is already a local, so photoUri avoids a clash there. In the wallpaper method, fileUri is free. The neighbouring gallery classes get the same kind of renames, such as mediaUri, viewPager and imageLoader, so the naming stays alike across them.

This is a rename only. Every use of the old name inside its own scope must move to the new one, and nothing else may change. Conditions such as the photoPath != "" check stay as they are. No new test is needed. The existing save and set-wallpaper flows only need to build and act the same as before.